On the start page, the "Grid Diagram" tile (shown when grid diagrams are enabled) does nothing useful because it passes no diagram type. Clicking it should open a grid that lists every model element in the project, much as the per-type grid tiles list elements of one type.

Every other tile in the group passes a type string to DiagramItem, such as "MindMapDiagram" or "ReportDiagram". The Grid Diagram tile passes null, so there is nothing for the editor to act on. DiagramEditor.createEditorPane already handles the grid case: when the type it gets is not one of the factory's diagram types, it treats it as a model type. It then builds a GridDiagram of the project's elements of that type and appends " Grid" to the name. With null, I would expect a failure at the diagramType.equals call, or at least no sensible result.

I will give the tile the type "GridDiagram". The editor then needs a matching change. It should read "GridDiagram" as meaning all elements, skip the per-type filter, and leave " Grid" off the name, since the base name probably already says grid. A test should check two things. Opening "GridDiagram" should add one view for each model element. A per-type grid should still filter by type and keep its " Grid" suffix.